In the TLV deserializers, the local object being filled and returned is named `daHead` everywhere. That name says nothing about the class it holds, whether that is a channel response, a frame info or a stream format. Give each local a name that matches its type, so readers can follow the parsing code.

In `TLV_V_ChannelResponse.deserialize`, the method wraps `data` in a `ByteArrayInputStream` and a `DataInputStream`. It reads and discards `iReadBefore` bytes by reading them back into `data` itself. It then decodes two bytes into `result` via `bytes2short`, reads `currentChannel` and `reserve` with `readByte`, and returns the object. The local holding that object is called `daHead`, as in the sibling deserializers, which makes it read like a header even though it is a response body. I rename it to `response` here. The siblings get the same treatment, using `info` or `format` where the class is not a response.

This is a rename only. The read order, the byte counts, and the EOFException behaviour of `readByte` on short input all stay as they are. So does the odd skip into `data`. I leave these alone so the change stays purely cosmetic. Any existing round-trip test should still pass unchanged, and it should confirm that `result`, `currentChannel` and `reserve` decode the same as before.